In AnFangDeviceManager, two methods that build the device-business query body keep the Gson-serialized device list in a variable called `s`. The name says nothing about its contents. The variable should get a descriptive name so readers can follow the request construction. Behaviour must not change.

Both places that call `queryDeviceBusiness` do the same thing. They serialize `infos` with Gson into a string held in `s`, then put that string into a JSONObject under "deviceInfo". The existing comment says the array is stored as a string value rather than a nested JSON array, which is an easy detail to miss. A name like `deviceInfoJson` makes it plain that the value is already JSON text and matches the key it goes under. I'm only renaming the local variable. I'm not inlining the call or pulling the two copies into a shared helper, because that would widen a readability cleanup into a structural one. The same kind of one-letter names (`b`, `f`) are being cleaned up in DeviceFileCache and LocalMediaDao at the same time.

The variable is local, so no callers are affected. The request body should stay byte-for-byte identical. A test that captures the body sent to `queryDeviceBusiness` and checks that "deviceInfo" holds the Gson string for a sample list would confirm that nothing changed.